The PreferencesManager field carries a different name in each activity: adManager here, sessionHelper in others. The adManager name is misleading because this object reads preference flags such as isBackAdsEnabled(); it is not the ad manager. I want one accurate field name in every activity so readers aren't confused.

In Night_Video_UseAgeActivity the PreferencesManager instance sits in a public field called adManager. It is assigned from PreferencesManager.getInstance(this) in the setup method and read in onBackPressed to check isBackAdsEnabled(). Both branches of that check call ExitHelper.handleBackPress, so back behaves the same either way. Renaming does not change that, and I am not touching the duplicate branch here. The name is the problem: AdManager is a separate class used elsewhere, so a field called adManager suggests the wrong type. GroupChatActivity and DetailsOneActivity use sessionHelper for the same object, which is inconsistent too.

I am renaming the field to preferences in every activity. A shorter name like prefs would also work, but preferences reads clearly and matches the class. The field is public, so some other class might access it by its old name. I still need to search the project for references to adManager and sessionHelper on these activities before renaming. Behaviour stays the same. The main check is that everything compiles and back presses still reach ExitHelper.